In the highlight style settings editor, quickly tapping a remove button twice, on a style property or on a whole style, can remove more than one entry while the first removal is still in progress. A double tap should remove only the one row that was tapped. The settings test should also cover this.

The test collects the stylesettings_item_btn_remove buttons in row 2 of the settings_tab_hl_editor_listview RecyclerView, clicks the first one once, and runs step(). It then clicks stylesettings_styleproperties_btn_remove in row 0 once. A user can tap a remove button again before step() lets the adapter settle. The handler probably resolves the row position at click time, so the second tap may hit a stale or shifted position and remove a neighbouring entry. I want to pin down that a second tap during a pending removal has no effect. I will click the same view twice before each step(). For the style button, I keep the view in a local variable so both clicks go to the same button. Looking the view up again would return whatever row now sits at position 0, and that is not a repeated tap.

The rest of the test stays as it is. It sets the "Law < love" label on row 1, saves, and reads the file back. If the double tap removed an extra property or style, row 1 would be a different style, and the saved contents would probably not match what the test expects. So that check should catch the bug without new assertions. The adapter's remove handlers probably need a guard: ignore the click if the holder's position is no longer valid or a removal is already pending. I still need to check how those handlers get their position.